The VIP member info screen calls its utility, span, status-bar and toast helpers through short names like `g_2`, `h_2`, `i_2`, `v`, `s`, `m0`, `k0` and `I`. It is unclear what these do, and they probably do not match the libraries' public API. That makes the screen hard to read, review and maintain. The screen should use the libraries' documented, descriptive calls and behave exactly as it does now:

- the progress text colour,
- the rebate amount text and its sizes,
- the toolbar and status bar styling,
- copying the invitation code with its confirmation toast.

The same cleanup is happening across sibling screens.

The screen does four things:
- It colours the invitation progress text. If `rebateInvitation` equals `rebateInvitationNow`, it uses the `backColor` resource. Otherwise it parses "#ffff9000".
- It builds a span on `rebateAmountText`. The span has a white "累计获得返佣 ¥ " prefix at size 12, then the amount formatted to 2 decimals in white at size 24.
- It sets up the immersion bar with the toolbar as the title bar and dark status-bar font.
- The copy button copies `vipInvitationCode` to the clipboard and shows a short toast, but only when the info and the code are non-null.

Every one of these calls goes through identifiers whose meaning is unclear. Nobody can check the behaviour without looking up what each one does.

I'll replace each call one-for-one with its descriptive equivalent and keep the arguments unchanged:
- `ColorUtils.getColor` for the resource and `ColorUtils.string2Int` for the hex string.
- `SizeUtils.sp2px` for the font sizes.
- `NumberUtils.format(value, 2)` for the amount.
- `append`, `setForegroundColor`, `setFontSize` and `create` on `SpanUtils`.
- `titleBar`, `statusBarDarkFont` and `init` on `ImmersionBar`.
- `ClipboardUtils.copyText` and `ToastUtils.showShort`.

I could instead wrap the cryptic names in local helpers or aliases. That would just hide the same ambiguity one layer down, so direct calls are better.

The risk is mapping a name to the wrong method. Inside `i_2`, the adapter screen uses `a` for the dp corner radius, while this screen uses `b` for font sizes. So `b` should be `sp2px`, and I need to keep the two apart. Inside `h_2`, `a` takes a resource id and `b` takes a colour string, which fits `getColor` and `string2Int`. For the amount, I still need to confirm that `NumberUtils.format` with 2 digits rounds and groups the same way the current formatter does, especially for large rebate amounts.

The sibling activities and the plan adapter need the same treatment, along with any dependency setup that exposes these APIs. A test should check:
- the progress colour in both the equal and unequal cases;
- the span text, meaning the exact prefix, the amount with two decimals, white colour, and sp sizes 12 and 24;
- that the clipboard holds the code and the toast text is unchanged after a click;
- that a click before info loads, or with a null code, copies nothing and shows no toast.